If you leave the splash screen while its start sequence is still running and then come back, a second start sequence begins alongside the first. With a slow network this means the same startup work runs twice and the app can move on twice. Returning to the splash screen mid-start should let the running start carry on and move to the next screen exactly once.

Right now `SplashActivity.onStart` either requests permissions or fires `new StartTask().execute()`. A stop followed by a restart therefore launches another `StartTask` every time, even while the previous one is still in flight. The fix is to keep the current task in a field and have `onStart` create a new one only when there is none yet or its `AsyncTask` status is FINISHED. I prefer this to cancelling the task in `onStop`: cancelling would throw away work the user only stepped away from. I also prefer it to a plain boolean, because the status check still lets a finished start run again on a later return, which is what happens today. The path in `onRequestPermissionsResult` has to store its task in the same field, otherwise a return during that start would begin a second one. While I'm there, I'll shut down the single-thread executor used for the anonymous signup so it doesn't leave a thread behind.

For the test, I'll add a `launcher()` helper to `AuthFlow` that returns the controller before creation, and rebuild `launch()` on top of it. The test holds the `FeedSync` class lock so the start stays under way. Probably `StartTask` synchronizes on it. Inside that lock it drives setup, pause, stop, restart, start and resume, and afterwards asserts via `next` that the splash moves on to `FirstTimeActivity` just once.